When an auction listing is removed (by its owner, by an admin, or through the bulk delete commands), refunding the last bidder's bid is handled separately at each removal point. Every removal path should refund the last bidder, online or not, consistently, so no future path can forget the bid.

Right now addForDeletion only puts the Pokemon back into the seller's PC, resolving the seller by name, and messages the seller if they are online. Each caller does the refund itself. The inventory click handler deposits getActualPrice to getLastOffer when an owner or an admin removes a listing. The auction-clearing command and delall do the same before calling addForDeletion. That is four copies of the same guarded deposit. Any new deletion path that calls only addForDeletion silently keeps the bidder's money.

I'll move the refund into addForDeletion: if getLastOffer is non-null, deposit getActualPrice through eco. Then I'll strip the deposit from every caller. I have to remove all of them, or bidders get refunded twice. The click handler's bidder notifications stay where they are. I still need to check that the click handler's removal paths actually reach addForDeletion, or those bidders would lose their refund entirely. A test should pin that each removal path credits the bidder exactly once and that a listing with no bid credits nobody.